OperationsViewModel still calls the repositories through old Java-style getters: getCurrentScenario() on the scenario repository and getServiceState() on the Bluetooth file and scenario repositories. Those repositories now expose a current-scenario property that may hold null and service-state properties instead. The view model needs to follow that so the app builds again. Nothing should change at runtime: mirroring the scenario, starting services only when not yet started, and removing the observer when cleared.

The view model mirrors the repository's current scenario into its own LiveData using an observer attached with observeForever in init and detached in onCleared. It also starts each Bluetooth controller in startFunctions when its service state reads 0. Every one of these calls goes through a getter: getCurrentScenario() and getServiceState(). The repositories have moved to Kotlin properties, currentScenario and serviceState, and the scenario LiveData now carries Scenario?. So the observer must be typed Observer<Scenario?>, or it will not match when passed to observeForever and removeObserver. I keep the property accesses plain rather than adding wrapper getters back into the repositories, since the repositories now expose properties.

Passing null through to mutableScenario is fine as long as that LiveData's type allows null. That needs a check where mutableScenario is declared. The attach and detach must both use the same currentScenario instance, or onCleared leaks the observer. If the property returns a fresh LiveData on each read, that breaks, so the repository's backing field is worth a look. A test should pin down three things. The scenario mirrors, including null. A controller whose state is non-zero is not restarted while the other one still starts. After onCleared, the repository LiveData no longer has observers.